The consent interactor no longer compiles against the session store. The store now exposes the biometric flag as a property rather than a getter function, and several other call sites across the app need the same alignment. The Insurely consent loading and saving should keep passing the session's biometric flag as before.

Today InsurelyConsentInteractor reads the biometric flag by calling sessionRepository.isBiometricEnabled() in two places. One passes it to readRepository.loadPreferences and the other is the third argument to writeRepository.saveConsent for "insurely_part". The session store now exposes that flag as a Kotlin property, so these calls have to become property reads. The value flowing into the repositories is the same, so how the result is mapped into InsurelyConsentData or the write outcome does not change. The same switch from getter to property is needed across the other interactors: categorisation, validation, cashback, eligibility, profile and verification. hasDataPurpose, account and segment change in the same way there, and isExpired does too in the disaster URL provider and the conditions module.

I also make the empty companion object explicit with braces. That is cosmetic. A test should confirm that the flag from the session reaches both loadPreferences and saveConsent, and that a Failure result still yields null.